The lantern, chandelier and candleholder blocks all put their "drop when unsupported" logic in a helper called checkFlowerChange. That name has nothing to do with what it does, which is drop the block and clear it once support is gone. The name should say what the helper does, so the support logic is easy to read and maintain.

In LanternOff the neighbour-change handler func_149695_a and the tick handler func_149674_a both call a protected final helper named checkFlowerChange. The helper asks func_149718_j whether the lantern can still stay. If it cannot, it builds an ItemStack of Lantern.lanternoffItem, which keeps the oil level, and removes the block. The "flower" name is misleading next to the comments that describe dropping on lost support. Because the method is final and protected, renaming it to dropIfUnsupported probably touches only its callers in the same class. Subclasses are worth a quick search, but they cannot override a final method anyway.

The same helper name appears in ChandelierLit, ChandelierUnlit, CandleholderOn and CandleholderOff, so I rename it in all of them for consistency. In the candleholders I also tidy the parXxx parameter names. I fix their comments that point at line numbers so they name func_149718_j instead. Behaviour stays the same: the same check runs and the same item drops. A test should confirm that removing the support still drops the correct item with its oil level, and leaves air behind.